Two behaviours lack test coverage, and a regression in either would go unnoticed. First, renaming a link category so that only the letter case changes (for example "Spare parts" to "Spare Parts") must save. The duplicate-name check ignores case and must not reject the category as a duplicate of itself. Second, loading media assignments in article mode with an empty list of element keys must still return the media assigned to the given articles. Both need regression tests against the real database, alongside the existing rules tests.

This work is test-only. Both behaviours sit at edges where the production code could plausibly go wrong, and nothing currently pins them down. I want one test per behaviour in the existing rules test class. That class already has `sql(...)` helpers, `db` and `sqlAcc` access, and a style of seeding rows by hand and asserting on the result. The two tests need a few more imports between them: the link category handler and model, the media assignment loader and its mode enum, `FtyKeyObj`, and the link-related enums.

For link categories, the risk is the uniqueness check on the name. It probably compares names case-insensitively, which is reasonable for users. But if the check does not exclude the category being saved, a rename that only changes case finds the category itself and fails as a duplicate. Whether the handler excludes its own id needs a look at `LinkCategoryHandler`. Either way, the test documents the expectation with a short comment, because the reason it can fail is not obvious from the calls alone.

The link category test starts by deleting rows in `lca` for project type 1, so earlier runs or seed data cannot collide with the name. It builds a handler with `Locale.ENGLISH` and context project type 1. It fills in every field save is likely to need: project type, name, link type products, manual import mode, global link range, a zero `FtyKeyObj` as control field, and an empty control value. It saves the category, changes only the case of the name, and saves again. It then asserts that reloading by id gives "Spare Parts". Reading the category back matters more than checking that save did not throw, because a save that silently keeps the old name would otherwise pass.

For media assignments, the edge case is an empty element-key list in `ARTICLES` mode. Loaders like this often build an IN clause from the element keys. They may return early when that list is empty, or build a query that matches nothing, even though the article keys alone are enough in article mode. How `MediaAssignmentLoader` actually handles the empty list needs checking. The test only needs to state the expected outcome.

The media test first clears any article-type `boz` rows for object 102 and any `bld` row with key 911, so it is repeatable. It then inserts a media record 911 ("Drill", not deleted) and an article assignment linking 911 to object 102. The article type comes from `BoztypEnum.BOZ_ARTICLE.value`, not a hard-coded number. The call passes an empty element list and `List.of(102)` in `ARTICLES` mode. It asserts that the result equals exactly `List.of(new BldKeyObj(911))`. An exact list catches both a missing result and unexpected extra entries. It relies on `BldKeyObj` equality by key, which the existing tests already seem to assume.

The key numbers 901 and 101 are already used by the previous test. These tests use 911, 102 and project type 1, so their data stays separate, and each test deletes its own rows before inserting. If either test fails on the current code, the fix belongs in the handler or the loader. The tests themselves should not be weakened to pass.